The generated view binding class for the task center screen does not build. Its binding interface, its helper for finding views and its nullability annotations are imported from packages that the project does not provide, under unclear names. Every field and parameter is also marked with an annotation that says nothing about nullability. I want this class, and the other binding classes in the same package that have the same problem, to use the standard AndroidX view binding and annotation types. The screen must compile, and Kotlin callers must see correct non-null and nullable types.

Right now `ActivityTaskCenterMainBinding` implements `ViewBinding` and uses `ViewBindings`, both imported from a package called `updateHealthProgress`. `ExperimentalAnnotation` and `Nullable` come from a bare `annotation` package. Those names are unclear, and they do not match the AndroidX view binding library the rest of the screen code relies on. The class therefore probably cannot resolve its supertype or its lookup helper. Everything that touches the binding fails with it.

The second problem is what the annotations say. The private `rootView`, all seventeen public view fields, every constructor parameter, the `getRoot` return, and the returns and `inflater` or `rootView` parameters of both `inflate` overloads and `bind` carry `@ExperimentalAnnotation`. That marker says nothing about nullability. The class comment says all fields are final and set once in `bind`, and the body of `bind` leaves the lookup block on the first null, so none of these values can be null. They should carry `@NonNull`. The `parent` argument of the three-argument `inflate` is `@Nullable`, and it stays nullable, because the one-argument overload passes null on purpose.

I am fixing the imports at their source rather than adding stub classes under the odd package names. Stubs would keep the project building, but the class would then implement an interface the framework knows nothing about, and `ViewBindings.findChildViewById` would not be the library's version. Pointing at `androidx.viewbinding` and `androidx.annotation` keeps the class in line with what the view binding generator normally produces, and it gives Kotlin callers real non-null types instead of platform types. I am changing only imports and annotations. The body of `bind`, the way `inflate` attaches to the parent separately, and the field order all stay as they are.

A few cases deserve care. `guideIndexOfTask` is a `ViewStub` that removes itself from the hierarchy once inflated, yet the field still holds the stub. `@NonNull` is correct for the field itself, but callers must not read it as a handle to the guide content. `newUser` is a `ComposeView` that `bind` only finds, so marking it non-null says nothing about whether it has content. `viewDiamond` and `viewShrimp` are typed as plain `View`, and that stays unchanged.

The same wrong imports appear across the `databinding` package. `ActivityAimTemplateListV2Binding`, `ActivityWidgetMainBinding` and `ActivityBillListBinding` need the same treatment. The aim template binding imports its annotations from a `k` package rather than `annotation`, so I cannot assume every file uses identical wrong names. I should search for each odd import form before calling the package clean. I also still need to confirm that the module's build declares the view binding and AndroidX annotation dependencies, so the new imports resolve.

A test should first pin down that the module compiles. Then it should inflate the layout with the one-argument `inflate` and check that every public field is non-null and that `getRoot` returns the inflated ConstraintLayout. It should also inflate with a real parent and with `attachToParent` set to true, and check that the returned root is attached. Finally, calling `bind` on a view that lacks one of the required ids should fail and name the first missing view. That last check guards against the lookup helper resolving to the wrong class.